In BuildDetailDialog, two public accessors have names that say nothing about what they return. notifyParent returns the dialog's listView, and releaseResources returns the target item. Callers that show the center notice read as if they were notifying a parent. These accessors should be renamed after what they return, so the dialog code, and any other callers, are honest and easier to follow.

Right now notifyParent() only returns this.listView, typed as ExchangeDialog. releaseResources() only returns this.target, typed as ItemInfo12. Neither one notifies anything or frees anything. Both open paths call dialog.notifyParent().showCenterNotice(...) after setInfo(hero). The comment above the first call explains that the list view is non-null because the target is non-null, and the method name hides exactly that. The names look like leftovers that mean nothing here. This fits the same clean-up going on in PlayerInfoWindow2, HeroPickPanel and SignScene, where names like resumeScrollables and notifyParent are being replaced with descriptive ones. So I plan plain getter names, getListView and getTarget. I will not add new wrappers or keep the old names as aliases, because aliases would just keep the confusion alive.

Behaviour must not change: each getter still returns the same field. I update the two call sites here. Other callers of these two methods elsewhere in the project still need a search, since both are public. This is only a rename, so a compile check is the main check, and any existing test of the dialog's center notice should still pass.